The click-listener base classes in the `com.microsoft.clarity.ba` package carry the single-letter names `u` and `t`. That makes call sites in dialogs and views hard to read and hard to search. Give them descriptive names and update every use across the app, with no change in behavior.

Right now the confirm button in FastCloseContractDialog uses an anonymous `new u()` whose `a(View)` logs the "FUTURE_CLOSE" event and goes on with the close flow. Other files do the same with `u`, or with `t`, which calls `b(View)` instead. A single letter tells a reader nothing about what the class does, and searching for usages of `u` or `t` mostly turns up noise. I'll rename `u` to ClickListenerAdapter and `t` to AbstractClickListener. I'm keeping the override method names `a` and `b` as they are. Renaming those too would widen the change to every overriding body and raise the risk that an override silently stops matching.

Both Java and Kotlin callers need updating: ReversePositionDialog, FundingFeeSettingsDialog, SelectPriceBasisDialog, SortView, the TrackOrder edit views, ContractPlanOrderEditDialog, and probably others I still need to find. Each one needs its import and its anonymous class reference changed. Because nothing about behavior changes, a compile of the whole project is the main check. A quick test should also confirm the confirm button still runs its handler.